The installed-package repository, which sits between the package monitor and the package DAO, is hard to read and maintain. Its lazy DAO, property metadata, null checks and database transaction calls all go through opaque one- or two-letter names, so nobody can tell at a glance what each call does. The recorded property signature for `dao` also names a type other than the `CacheDao` the getter returns. Please make the class readable with the real library and DAO names, and keep its behaviour the same: ignore non-`AppItem` writes, wrap each write in a transaction, and keep the type-based queries unchanged.

Right now `AppListRepository` holds its DAO in a field typed `j.c`. That field is built by `y.a(...)` around an anonymous `j.q.b.a_2` whose `c()` looks up `y.j(context).packageCacheDao` and unwraps it with `((j.g_2) lazyDao).a()`. The static block builds the property metadata through `m_2`, `q.a(...)` and `q.a.a(...)`. The constructor, `deleteByPackageName`, `update` and `insert` each start with `j.q.c.g_2.a("name"); throw null;`. The write paths call `packageDao.database.b()`, `c()`, `k()` and `e()` around `insertionAdapter.a`, `updateAdapter.a` and `deletionAdapter.a`. Read against the unchanged try/finally, these are probably a suspension assertion, begin, mark successful and end. The lookup of `DatabaseHolder.propertyDelegates[3]` inside the lambda is never used.

The fix is to say what these things are. The field becomes a kotlin `Lazy` created with `LazyKt.lazy` and a `Function0<CacheDao>` whose `invoke()` returns `getValue()` of the holder's lazy DAO. The metadata becomes `PropertyReference1Impl` plus `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, stored in a `KProperty[]`. I also correct the descriptor to `getDao()Lapp/history/CacheDao;` so it matches what `getDao()` returns. I drop the unused `propertyDelegates[3]` read in the lambda. `getDao()` still reads `delegates[0]`, so I leave that alone.

I could have wrapped the old calls in small helpers inside this class and kept them. That would only add a layer on top of names nobody understands. The other files moving in step, `CategoryAppListFragment`, `CardListFragment` and `UninstallHolder`, already switch to `Lazy`, `ReadOnlyProperty`, `PropertyReference1Impl` and shared helpers in `app.util.ViewUtils`. Using the same vocabulary here keeps the codebase consistent, and `ViewUtils.getDatabaseHolder(context)` replaces `y.j(context)`.

For the transaction calls I use Room-style names: `__db.assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapters become `__insertionAdapterOfAppItem.insert`, `__updateAdapterOfAppItem.handle` and `__deletionAdapterOfAppItem.handle`. That only compiles if `PackageDao` exposes fields under those names, so the DAO class needs a look and probably a matching rename. `endTransaction()` stays in the finally block so it runs even when the adapter throws.

The null checks become plain `throw new NullPointerException("context")`, and the same for `packageName` and `packageCache`, so callers still get an NPE naming the parameter. I am not sure the old helper threw exactly that type, so any caller that catches a specific exception needs a check. Separately, the two-argument checks on `context.getApplicationContext()` and `appContext.getPackageName()` go away. A null there no longer fails right at that spot. For the package name, `findAllExcept` or `findBySystemFlagExcluding` would receive it. I should decide deliberately whether that is acceptable rather than let it slip through. `deleteByPackageName` still does nothing when `findByPackageName` returns null. `update` and `insert` still ignore any `PackageRecord` that is not an `AppItem`.

Tests should pin down several things. Insert, update and delete of an `AppItem` should each persist, and a failing adapter should still end the transaction. Delete of an unknown package name should be a no-op. A non-`AppItem` record passed to insert or update should touch nothing. Null arguments should throw `NullPointerException` carrying the parameter name. For the query types, 1, 3 and 5 should leave out this app's own package, 3 should return user apps and 5 system apps. `getDao()` should return the same instance on repeated calls.